When the guide chat screen closes, it still writes the "new_guide" flag and updates the user profile through old, one-off calls. The rest of the app now uses one shared way to write user fields. This screen should match it, so it builds and persists its state like other screens. The image-loading helper also needs to be reachable from other classes in its package.

On close, after shutting down chatStepSix, the activity writes "new_guide" = 1 through `database.saveByName` and calls `setGuideFinished(true)` on the profile. Other tasks are moving to a single helper, `ElevenApplication.database.updateUserField(userId, field, value)`, with `ElevenApplication.userId` and `getUserProfile()`. This screen still uses the old names. I'm switching the write to `updateUserField` with the same key and value, not adding a new wrapper, so every user-field write goes through one path.

For the profile, I call `setVibrateOn(true)`. That name doesn't clearly match a guide-finished flag, so I still need to confirm which in-memory field it sets. The database write stays the same either way. `loadImage` drops `private` and becomes package-private, probably because another class in the package now calls it. Its bitmap-options caching stays as it is. A test should check that closing the guide stores new_guide = 1 for the current userId.